The Quran index screen lists the user's stored bookmarks, but a bookmark can only be opened, not removed. Each bookmark row should also offer a remove action that deletes that bookmark from the stored reading data, and the list should update once it is gone. Today the dispatcher these row actions go through does not build, because two of its cases depend on a dua entry and a reliability alert type that the app cannot resolve. That blocks the bookmark actions and the other index actions.

ActionDispatch.a() switches on caseIndex over several UI actions. Case 0 casts the payload to TextDua and launches a CoroutineTask on ContentViewModel's services scope. The default branch hands a ReliabilityAlert to a gb.c_2 callback. Neither of those types resolves, so the whole class fails to compile. That takes the working cases down with it: the bookmark open (5), the bookmark removal (6), the surah and juz opens, and the face and album picks. Case 6 also launches BackgroundTaskContinuation kind 4 on searchModel.services.scope. It should go on dispatcherScope instead, because the removal is a data-store update, and kind 4 is the removal body I am writing now. It updates QuranReadingData in UserDataStores.quranStore through ActionLambda 11, which drops the bookmarks at the given ref.

I could stub TextDua and ReliabilityAlert, but that invents types I know nothing about. Instead I move case 0 and the default branch, unchanged, into a separate holding file. Each goes back into a() as soon as it compiles. In their place the default throws an IllegalStateException that names the case index and points to that file. Case 0 then falls through to that default, so a stray dispatch fails loudly instead of doing nothing. I drop the three imports that are no longer used.

The index screen's bookmark loop turns each entry into a Row. The row holds the existing open button, which now routes through ActionDispatch 5, and a remove button that dispatches case 6 on the model, labelled with ChipStringResources.remove. BackgroundTaskContinuation's doc comment should list kind 4 as written. The test clicks the first row's remove button. It then checks that "cave 18:10" disappears, that "kursi 2:255" stays, and that the stored bookmark refs are exactly 2:255 then 36:5. Because the cave bookmark is gone, the later wait after clearing the search has to look for kursi instead.